In the text-editing branch of the main canvas activity, the code that copies the selected view's rotation and curve values into the quote and the seek bars spells out the full package path of AutofitTextRel on every cast. These long repeated casts make the block hard to read and review, and they are inconsistent with how the class is referred to elsewhere. The block should read cleanly with the short class name and keep exactly the same behaviour: the same values copied, the same seek bars updated, and the same text info applied.

When `editingText` is true, this block casts `selectedView` to `org.bramerel.card_maker.textDecorator.textmodule.AutofitTextRel` over and over. It copies the X, Y, Z and curve rotate progress into `quote`, sets `textRotateVerticalSeekBar`, `textRotateHorizontalSeekBar` and `textCurveBendSeekBar` from the view, and then calls `setTextInfo(quote, false)`. Every line carries the full package path, and the spacing after the cast is inconsistent: one line has a space before `selectedView` and the rest don't. Nothing is wrong functionally. The code is just noisy.

I'll shorten each cast to `(AutofitTextRel) selectedView` with consistent spacing and leave the calls and their order exactly as they are. That only compiles if `AutofitTextRel` resolves by its simple name here, so I need to check the file's imports. The class is probably already imported for other uses in the activity. If it isn't, I'll add an import for that package path. I also need to make sure no other class named `AutofitTextRel` is imported or in the same package, because that would make the short name ambiguous or point at the wrong type. I considered pulling the cast into one local variable, which would remove the repetition entirely. I'm keeping it to a pure rename instead, so the change is trivially reviewable and can't alter behaviour in the surrounding try/catch around the curve bar logic.

No other logic needs to change. There is nothing new to unit test, since the compiled code should be identical. The useful check is a build, plus a quick manual pass: edit a rotated, curved text, confirm the seek bars still show the same positions as before, and confirm the text keeps its rotation after `setTextInfo`.